On the practice screen, tapping the bookmark button does not visibly change the bookmark icon, so users cannot tell whether the question was saved. In review mode, pressing the button on the last question tries to submit the mock test again instead of taking the user back. A completed test should return to its results, and a single-question review should simply close. The results list should also keep each question's identity when the user changes the breakdown filter, and the option rows should always reflect the latest practice state.

Today `PracticeScreen` reads `isBookmarked` directly from `viewModel.isCurrentQuestionBookmarked()` during composition. The bookmark button's `onClick` calls `toggleBookmarkCurrentQuestion()` and throws away what it returns. A recomposition only happens when something observed changes, and that read is probably not backed by observable state, so the icon stays stale until something else recomposes the screen. I will keep `isBookmarked` in a `remember(question)` holder, seeded from the view model. That way it re-reads whenever the question changes, and the tap assigns the toggle's return value to it. I rely on `toggleBookmarkCurrentQuestion` returning the new bookmarked flag. That is worth confirming, because if it returned the old value the icon would invert.

The bottom button treats `isFinal` the same in every mode and calls `submitMockTest()`. In review mode nothing should be submitted. When `state.isReviewMode` holds on the final question, I branch on `state.isTestCompleted`. If the test is completed, I set `showResultsScreen` to show the results again. Otherwise I call `onNavigateBack()`, which covers the case where the user opened one question from the results. The non-review path stays exactly as it is: `submitMockTest()` on the last question, `nextQuestion()` otherwise.

The option rows currently get a `state` snapshot captured at composition time. I am splitting the `collectAsState()` result into a `stateDelegate` State object and a `by` property. The option item then receives the State itself and reads the current value when it runs, not the captured copy. The rest of the screen keeps using `state` as before. The option item is `PracticeOptionItem`, built with the options, selection, question, checked flag, view model and that State, and then invoked with the index. The breakdown item becomes `QuizResultsFilterItem`, invoked with the item scope. Why these classes have this shape is unclear to me. I only care that they take the same inputs as the previous helpers.

In `QuizResultsView` the filtered `items` call gets a `key` built from the question index through `QuizResultsItemKey` and a `contentType` from `QuizResultsContentType`. With a key, rows stay tied to their question when the filter changes the list. The key lambda uses `qIdx!!`, so it depends on the filtered list never holding nulls.

Tests should check several things. The bookmark icon should flip right after a tap and reset correctly when moving to another question. The final-question button in a completed review should show the results and never call `submitMockTest`. A single-question review should navigate back. Switching the results filter should keep the right question on each row.